Cloning an AdEventReport loses some of its data. The copy has no type, source, loadSecond or beginTime, so anything computed from a cloned report, such as elapsed load time or which source served the ad, comes out as zero or null. A clone should carry every value of the original.

Right now clone() builds a new report through the builder chain and copies most fields. Its Javadoc admits that loadSecond, source, beginTime and type are left at their defaults. beginTime holds SystemClock.uptimeMillis() from create(AdConfig2, int, AdInfo), so a clone with beginTime 0 gives a nonsense elapsed time if anyone subtracts from it. The fix is to copy all four. source and loadSecond already have builder-style setters, so I can add them to the end of the return chain. type and beginTime I assign directly on withPlatform, since this is inside the class and I'm not sure public setters exist for them. I'd rather not add new setters just for clone.

methodNameList and collectInfo stay shared by reference, as before, and that sharing is documented behaviour, so I leave it alone. I need to update both comments: the clone Javadoc and the note on beginTime, which currently says only create sets it. A test should clone a report made by create and assert that type, source, loadSecond and beginTime all match the original.